Long-pressing a notification and confirming the deletion does not reliably remove the message that was pressed. After one deletion, later deletions remove the wrong message locally and on the server. Each confirmed long-press should remove exactly the pressed message, and cancelling should change nothing.

In the confirm handler of the long-press dialog, the adapter removes entries from Constant.MESSAGE and Constant.TIME at `position`, which is the index the row had when it was bound. The row is then hidden with GONE, but the adapter is never told that an item went away. After the first deletion, every later item has shifted down one index while its holder still carries the old one. Pressing the second row therefore removes the third message. The server deletion probably goes out with an id that does not match the pressed row either.

I plan to read the index from holder.getAdapterPosition() at the moment the user confirms. I will take the message's id out of a parallel Constant.MESSAGE_IDS list at that same index into Constant.MESSAGE_ID, and call notifyItemRemoved so the adapter's positions stay in step with the lists. That needs Constant to hold MESSAGE_IDS, and the messaging service to append the id alongside each body and time. I chose notifyItemRemoved over notifyDataSetChanged so that only the removed item is reported and the rest shift down one position. The hidden row's views stay GONE, so I mark that holder non-recyclable to keep it from being reused for another message.

A test should long-press three rows in turn and check after each step that MESSAGE, TIME and MESSAGE_IDS shrink by the pressed entry. It should check that the id sent to the server matches that entry, and that answering no leaves both the list and the row untouched and sends nothing to the server.